ModifyPasswordTest and UserInfoTest each carry their own private copy of the same "can this account log in with this password" helper. Each copy builds a login body from the seeded account and school and calls the login API. The duplicates can drift apart and clutter both tests. Password-change checks should share a single helper in the shared test support object.

Today ModifyPasswordTest defines a private canLogin(password) that builds a body with BodyBuilder (account, password, schoolCode taken from TestSupport.ACCOUNT and TestSupport.SCHOOL). It sends that through PublicRepositoryFactory.commonApi().login(...).blockingFirst() and returns isSuccess. UserInfoTest has an identical copy. Both tests use it to confirm a password change reached the stub server: the new password works and TestSupport.PASSWORD no longer does. In ModifyPasswordTest's wrong-code test it confirms the old password still works. The helper depends only on the seeded account constants, which already live in TestSupport, so it belongs there next to the server start and stop functions. I could pull it into a base class or a file-level function in one test package instead. But the tests are in different packages (apublic.modules.password versus the yxstudent side), and both already call TestSupport, so moving it onto that object is the natural home.

I'll add canLogin to TestSupport, referring to ACCOUNT and SCHOOL directly, and import BodyBuilder and PublicRepositoryFactory there. I'll drop those imports from ModifyPasswordTest now that nothing else in it uses them, delete the private copies in both tests, and switch the call sites to TestSupport.canLogin. The behaviour must stay exactly the same: same parameters, blocking first emission, isSuccess. The existing assertions in both tests then serve as the check that nothing changed.